The shared Robolectric test base can only collect the texts a screen shows. A new test suite for the "mine" screen has to check more than that: which activity or external link a tap opens, with its extras, and views that are not text, such as banners and refresh layouts. Without help in the base class, every test would write its own shadow lookups and view-tree walks. The default config's group link should also point at a neutral placeholder address rather than a real messaging service.

Today the test base provides answers by path, records requests in asked, offers waitFor to drain the main looper, and has a top-level texts function. That function recurses over ViewGroup children and returns the strings of TextViews in order. Any other view is dropped. The upcoming screen tests need to find views by type, for example a Banner or a RecyclerView, and to assert what was launched after a click. Nothing reusable does either of those things yet.

I'll split the tree walk into a general views function that returns the view itself followed by all of its descendants, depth first. texts then becomes a filter over views for TextView instances, mapped to their text. Because the walk still visits children in index order, texts returns the same strings in the same order as before. For launches, I'll add a started helper on the base class. It reads the application shadow's nextStartedActivity. It describes the intent by the component's simple class name, or by its data string when there is no component, which is the case for a link. The extras follow as sorted key=value pairs, joined by spaces. Sorting keeps the output deterministic, so tests can compare plain strings.

One edge case: nextStartedActivity returns null when nothing was started. The `let` would then throw, which is fine for a test, though the message is unhelpful. I'll also change the config fixture's group_link to a placeholder address. Tests that check what the group link opens should assert against that new value.